The transcription client returns its result as a type that no longer matches the shared result type used elsewhere in the app. Callers expect one common transcription result that carries the detected language and an independent list of cues. Align the client's return value with that type so the pieces fit together.

Right now `transcribe` writes the samples to ai/piece.f32, has the service transcribe them, and builds a `TranscriptResult` from the detected language (or an empty string when it is null) and the `cues` collection it fills while reading replies. The rest of the app probably moves to a single `TranscriptionResult` type, so this client has to return that type instead. Keeping a local result type with a converter would just add a second type for the same data.

I also wrap `cues` in a fresh `ArrayList` rather than passing the working collection through. That way the caller gets its own list, detached from whatever this method was mutating, and it matches what the new type probably expects. The null-language fallback to "" stays as it is. Other call sites that use `TranscriptResult`, and the type definition itself, still need a look and an update. A test should check that the returned language falls back to "" when none is reported, and that the cue list is a distinct copy holding every cue in order.